The share-drawing code and the board cell value sets get the active Keno game from a holder whose name, FontHolder.getFont(), suggests it supplies a font. This misleads anyone reading or changing the share text, the NZ Keno check, or the board-number setup. The current game should be available under a name that says it is the game. Callers should use that name, and the shared text and board values must behave exactly as they do now.

Today the share extension calls FontHolder.getFont() twice. First it compares the result with KenoGame.NzKeno.instance to decide whether the multiplier keeps its fraction or is cut to an int. Then it asks isRepeatable() to decide whether the multiplier line appears at all. The CellValueSet static blocks use the same holder to read getBoardNumbers() and getSpotOptions(). All of these treat the returned object as a KenoGame, so the only thing "font" does here is mislead.

I'll add a GameHolder class in the same package with a getGame() accessor. It returns a KenoGame resolved once, when the class loads, through KenoGame.factory.findByKey("gakeno"). Then I'll point these callers at it. I could rename the method on the existing holder instead. A separate, clearly named holder is cleaner, though, and FontHolder can stay until every caller has moved. Its remaining uses still need a look, and I also need to confirm it resolves the same game, or behaviour could quietly change. The CellValueSet values are read only once, at class load, so the game must be fixed before those classes initialise. A one-time static field fits that. I should also check whether findByKey can return null for this key, because every caller dereferences the result.

A test should pin down the share body. For NZ Keno it should keep a multiplier like 1.5. For other games it should show a truncated int. The multiplier line should appear only when isRepeatable() is true. The board numbers and spot options should match the resolved game.